The intent extras and codes that tell the goods grid screen what to show are written as literal strings and bare numbers, scattered across adapters, fragments and the download thread. In this adapter the "GO_NEXT_FLAG" extra is typed by hand in three branches. One misspelling would break navigation silently, because the receiver just reads a missing extra. The keys should come from the shared constants holder that the code already uses for the data key. The values passed must not change.

In the click handler, this adapter builds an intent to goodsGrdviewActivity in three branches. Type id 6 passes flag 2, type id 3 passes flag 1, and display type 1 passes flag 0. Each branch puts the flag under the literal "GO_NEXT_FLAG", but puts the payload next to it under CODE.DATA_KEY. So the key names live partly in CODE and partly inline. The same literal shows up in New_MainFragment. Other places (LISET_KEY, INDEX_KEY, URL_KYE, DOWING_ACTION and the download flag numbers) have the same problem and are being moved over alongside this.

I'll point all three puts at CODE.GO_NEXT_FLAG. CODE is already used in this file, so probably no new import is needed here, though I should confirm. I'm not making a per-screen constant or a helper method. The key is read by the receiving activity, so it belongs in the shared holder that sender and reader both see. I keep the flag values 2, 1 and 0 as they are, and I leave the locked check and the showDialog path alone. The main risk is the constant's string value. It must equal exactly "GO_NEXT_FLAG", or whatever the receiver reads, and I still need to check how goodsGrdviewActivity fetches it. A test should start each branch and check that the intent carries the expected flag under the key the receiver reads.